The database accessors are called inconsistently across the app. Some use bare names like userDetailsDao(). Others use unclear names like getRecordDao() or getFeedDao() that hide which table they touch. Callers should reach each table through one clear, consistently named accessor, so lead and user-detail lookups read correctly and stay maintainable.

In LeadScannerActivity, the success callback dismisses progress and then loads the current user's details with BackstageDatabase.getDb().userDetailsDao().getUserDetails(eventId + portalId). It uses the result without a null check. Elsewhere the same row is fetched through getRecordDao().findById or findByPrimaryKey. Exhibitor leads go through getFeedDao or exhibitorLeadDao. Several names give no hint of the entity behind them, which makes call sites misleading.

I am settling on one get-prefixed accessor per entity, named after the entity, with uniform method names: getUserDetails, findById, deleteAll. Here that means the call becomes getUserDetailsDao().getUserDetails(...). The key (eventId followed by portalId) and the unchecked use of the result stay as they are. Keeping both old and new names would only keep the confusion alive. The database class and the DAO interfaces probably need matching renames, and every remaining caller needs a look. A test should confirm that a lead scan still resolves the same user-details row and exhibitor id as before.